The VIP privilege tip dialog refers to its layout and its four background images by hard-coded integer resource ids rather than by named references. Those numbers only match the generated R values of one particular build. Any change to the resource set can therefore make the dialog inflate the wrong layout, show the wrong background, or crash. The dialog should resolve its layout and each type's background through the resource names. It should then keep showing the correct screen after resources change. Titles, texts and behaviour stay the same.

Right now CDVipPrivilegeTipDialog returns the literal 2131427504 from getLayoutId(). In the mType branches 1 through 4 it passes literals to setImageResource on iv_dialog_bg: 2131558516, 2131558517, 2131558536 and 2131558537. A comment there even says these must match the generated R values for this build. That is the problem. Aapt assigns these ids, and they shift whenever a resource is added, removed or renamed. The code compiles fine while silently pointing at whatever now holds that number. The same pattern runs through MineFragment, EvaluationOrderFragment, CDTB0BuyDetailActivity and CDClipBoardGoodsTipDialog. So this is one piece of a project-wide cleanup.

The fix is to replace each literal with its R reference: R.layout.cd_dialog_vip_privilege_tip, and R.mipmap.bg_vip_privilege_tip_1 through _4. I don't want a lookup table or getIdentifier() by string. Both keep the fragility and give up compile-time checking. Named R fields fail the build when a resource goes missing, which is what I want. The stale comment about raw ids should then be reworded or dropped, since it no longer describes the code.

The main risk is mapping each number to the right name. I need to check the layout file and the four mipmap assets exist under exactly those names. The type-to-background pairing has to stay as it is. The id values jump from 2131558517 to 2131558536, so types 1–2 and 3–4 are probably not adjacent entries alphabetically, and the check should be per asset. A test, or at least a manual pass, should open the dialog for each mType from 1 to 4. It should confirm the intended background and the existing title and content strings appear. It should also confirm any other mType still leaves the defaults untouched.